ChannelRepository and the other repositories declare their lazy result holders with the types tk.g_2 and tk.h_2. These names say nothing about what the types do, which makes the code hard to read and maintain. The holders should use the standard Kotlin lazy types, with behaviour unchanged.

Today ChannelRepository keeps four delegates: saveResult, updateResult, deleteResult and statusResult. Each is typed as g_2 and built with h_2.a() from a singleton initializer INSTANCE. The names are unclear, but the pattern is plainly Kotlin's Lazy built with LazyKt.lazy. So I will swap the imports for kotlin.Lazy and kotlin.LazyKt, change the field types, and call LazyKt.lazy with the same initializers. A hand-written memoizing holder would also work, but the sibling classes are moving to the real Kotlin types, and getValue() keeps the same meaning, so callers that cast the result to MutableLiveData need no change.

The same edit is needed in SmsVoiceContactRequest, DeviceRequests, ModelRepository, TimeParamRepository and the other repositories. In DeviceRequests, the initializers also move to Lambda and Function0, and m_2.h moves to Intrinsics.checkNotNullParameter. That probably holds for ChannelRepository's initializer classes too, and they still need a check. Because each action keeps its own holder, a test should confirm that each getter returns the same instance on repeated calls and that the holders for different actions never share one.